The coroutine body method in ClearDataAction is called `resume`. Related suspend-lambda classes call the same step `invokeSuspend`, and some still use other names such as `loadAvatar` and `execute`. The step should carry one consistent name everywhere, so that readers and tooling can find the coroutine body without checking each class.

ClearDataAction's `invoke` casts the scope, builds a fresh copy through `create`, and calls `resume(unit)` on it before returning `unit`. The overridden `resume` first rethrows any failure carried in the value through `ResultUtils.throwOnError`, then does the work. This is the suspend-lambda body, but its name differs from the other classes. I'm renaming it to `invokeSuspend` and leaving its behavior alone.

The rename has to stay in step with the base class. Because the method is marked `@Override`, the `SuspendLambda` parent probably declares `invokeSuspend` as part of the same effort, and I should confirm that. The call in `invoke` changes with it. The comment on `rethrow` names the method, so I update it and rewrap it. Any other callers of `resume` in the project still need a look. A test should check that `invoke` still returns the unit value, and that a failure passed in is still rethrown.